The data model classes, including WifiInformation, carry mapping annotations from packages with unclear names (B, h0, M) rather than Jackson's own. The XML element names and property order are probably not honoured as intended. They should use Jackson's standard annotations, keeping the same names and order.

WifiInformation is marked with PropertyOrder listing "accessPoints", and its accessPoints list carries XmlMapping with localName "AccessPoint". Sibling classes use the same pattern. Some of them use ElementName instead of XmlMapping, and UserInstallation uses DeserializeUsing and SerializeUsing for its EmptyDataHandler pair. It is unclear where these types come from. The Jackson XML mapper most likely reads only its own annotations, so it would ignore these. I will map them directly: PropertyOrder becomes JsonPropertyOrder, XmlMapping and ElementName become JacksonXmlProperty, and the serializer pair becomes JsonSerialize and JsonDeserialize. The arguments stay exactly as they are. I could instead keep the odd types and teach the mapper about them with a custom introspector, but that adds indirection for no benefit.

The change has to cover every model class at once, so the packages stay consistent. A test should round-trip a WifiInformation holding several access points. It should check that each list item is written as an AccessPoint element and that connected is written as a lower-case attribute. It should also cover an empty list and a list set to null through setAccessPoints.